The heritage map screen has fallen out of step with the shared map and dialog code it depends on. It still calls the layer switcher, the permission-denied dialog listeners and the heritage-list callback by names that no longer match their current versions. Its info-window check also throws when a marker carries no attached object, and it misbehaves for heritage subclasses. Tapping a marker is not wired up on this screen either. The screen should build against the current shared code, handle marker taps, and only show the heritage layout for markers that actually hold a heritage site.

In `getInfoContents`, `MapActivity` decides which layout to inflate by calling `marker.getObject().getClass().equals(Heritage.class)`. If a marker has no object attached, that expression dereferences null and the info window crashes. It also rejects any subclass of `Heritage`. Switching to `instanceof Heritage` handles both cases: a null object is simply not a `Heritage`, so it falls through to the single-line title layout, and subclasses get the title layout like the base class. I prefer this to adding a separate null guard in front of the class comparison, because one check expresses the intent directly.

The rest of the work is about matching APIs that have moved. The layer switcher now exposes `refreshLayers`, `setSyncPreferences` and `setSurveyVisible` in place of the old zoom, auto-switch and overlay calls. I keep the same arguments: the truncated zoom level from `onCameraChangeFinish`, and `false` for the two setters, so behaviour should carry over. I still need to confirm inside `LayerSwitcher` that the new names mean the same thing as the old ones. For the location-permission dialog I want the shared `OpenAppSettingsListener` and `DismissDialogListener`. The settings listener now takes a `BaseActivity` rather than a `SurveyActivity`, so this screen can pass itself. The dismiss listener probably needs the same widening, and I should check that. The heritage-list callback is now `onItemClick(Heritage)`, the same as in `SurveyMapActivity`, so I rename our override and leave its body alone: it still opens `SurveyActivity` with the code and `false`.

For marker taps, I register the activity with `aMap.setOnMarkerClickListener(this)` next to the other listeners in map setup. That means the class has to implement the marker-click interface and provide an `onMarkerClick` that handles the tap, and I need to write that method if it doesn't exist yet. Its return value needs thought, because the default info-window popup depends on it.

A test should check three things. A marker with a null object opens the single-line window without crashing. A marker holding a `Heritage` gets the custom content layout. A zoom of 12.9 reaches the switcher as 12.